The product list screens hold their adapter as a type with unclear single-letter names, so calls like a(), b(item) and a(list) say nothing about what they do. Reading or changing the paging and de-duplication logic means guessing. These screens should use a list adapter with a clearly named API for clearing, checking membership and appending. The lists must behave exactly as they do today.

In this activity, the adapter field is typed as c<Product>, imported from com.a.a. When the response handler runs on page one with a non-empty adapter, it calls adapter.a() to clear the list. For each parsed Product, it calls adapter.b(item) and keeps only the items for which that returns false. If anything is left, it increments pageIndex and appends with adapter.a(items). On an empty response on page one, it calls adapter.a() again and shows noDataView. Because the names are unclear, the intent lives only in the comments. I want to move the field and import to com.joanzapata.android.QuickAdapter<Product> and call clear, contains and addAll. That keeps the same call sites and control flow, so only the names change. Rewrapping the old type in a helper would add a layer without making the code easier to read.

BCZujiFragment, BCShoucangFragment, HomeFragment and both SysItem activities use the same adapter type, so they move together. Subclasses such as HomeMenuAdapter, the place where the concrete adapter is built, and the build dependency probably need updating as well, and I still need to check them. contains depends on Product equality. I should confirm it matches what b did, or duplicate filtering will change. A test should check that page one replaces the list, that duplicate rows are skipped, that pageIndex does not advance when every row is a duplicate, and that an empty first page clears the list and shows noDataView.